The play screen's interactor still calls the worker, the rule converter and the avoid rule through Java-style accessors, helper functions and parameter names that no longer fit how those pieces read in Kotlin. It should use the idiomatic Kotlin forms so the code stays consistent and compiles alongside the neighbouring classes.

Right now PlayInteractor hands itself to the worker with a setBusinessLogic call inside init, just before connect. When the rule3 model is enabled it turns it into a rule with a free toRule(it) function. It builds the user's AvoidRule with named arguments avoid and index. AvoidRule is changing so that result becomes a Kotlin property instead of getResult(). In the same style, the worker's setter probably becomes a plain businessLogic property. The conversion probably becomes an extension, it.toRule(). AvoidRule's constructor parameters are probably avoidNumbers and id, since avoidNumbers is already the field its result reads.

So I switch to property assignment, the extension call and the new argument names. I keep the order: the business logic is still assigned before connect, so callbacks have a target. The nextAvoid handling doesn't change, and neither does adding and then removing the user rule from r.ruleSet. Each call site must match the real declarations in the other classes, so I still need to check those, and any other callers of the old names. A test should confirm that an avoid rule built from a pending nextAvoid still never yields those numbers when skipSteps is 0.